The static field on HeartBeatReport that holds the heartbeat interval is called `timer`, which hides that it is a delay in milliseconds and not a timer object. Give it a descriptive name so that callers and tests read clearly. Nothing about heartbeat behaviour should change.

The test waits for `HeartBeatReport.TIMEOUT_FLAG` and then asserts that the server's `signIn.heartbeatInterval` equals `HeartBeatReport.timer`. LoginSDKActivity resets that same field to 2000 in two places, once after cancelling the countdown and once on logout. The value is an interval, so `timer` misleads. I'm renaming it to `interval` to match the server's `heartbeatInterval`. I'm not adding a getter or setter because the activity writes the field directly and a plain rename keeps the change mechanical. The same cleanup also renames a few vague names in LoginSDKActivity: `setmOrientation` becomes `setOrientation`, and the parameter `i` and the local variable `u` get clearer names.

Every reference has to move together. That covers HeartBeatReport itself, probably UserCenterWebView's setter, both reset sites in the activity, and this test. Otherwise the build breaks. The test should keep the same check under the new name: after the time-out fires, the interval equals the server-provided heartbeat interval.